FunctionSwitchSettingFragment refers to its layout and the light status bar colour by raw numeric IDs. These values break silently when resources are regenerated and don't say what they mean. The fragment should use the symbolic R references instead, as the other settings fragments are being changed to do.

Right now getLayoutId returns the literal 2131493494, and initView passes 2131099776 to ResourceUtils.getColor for the status bar colour. These integers belong to one particular build of the R class. If resources are added or reordered, the fragment could inflate the wrong layout or tint the bar with some unrelated colour, and the compiler would not catch it. The fix is to replace them with R.layout.settings_frag_function_switch and R.color.status_bar_light. Those are the names the sibling fragments (PrintLadingCodeFragment, HelpCenterFragment, MailManagerFragment and others) use for the same colour and for their settings layouts.

This file already uses R.string elsewhere, so R is probably already imported here. MailManagerFragment needed an explicit import of com.brivitro.families.ztofamilies.R, though, so I should confirm which R this fragment resolves and that it contains both names. Behaviour should stay the same. A check only needs to confirm that the fragment inflates its switch layout and that the status bar colour is unchanged.